PlaceholderUseCase still uses an unclear helper for its constructor null check and exposes execute publicly. The other use cases call execute only through the base class. It should use the standard Kotlin null check and match their visibility, so every use case reads and behaves consistently.

Right now the constructor checks historicalRepository with k9.o_2.i. The execute override is public. It first passes params to androidx.appcompat.app.q_2.a and then calls perform with a null PlaceholderParams, ignoring what came in. I am aligning it with TrackDataPointsUseCase, TrackLogFramesUseCase and HistoricalDataUseCase. Those move to Intrinsics.checkNotNullParameter and a protected execute, which suggests ConfigurationStore's execute is meant to be protected. That still needs a look, because narrowing the override below the base method's access would not compile. Unlike the others, PlaceholderUseCase keeps the raw ConfigurationStore and an Object parameter, since it has no real params type.

I am dropping the q_2.a(params) call. The method ignores params and hands null to perform anyway, and what that helper does is unclear, so I still need to confirm it has no side effect worth keeping. The comment that params are ignored and null is passed on stays as it is. A test should check that a null repository fails naming "historicalRepository", and that execute still ends in an exception as the class doc says.